Stickers placed on the suit in the sticker screen can't be dragged. After a sticker is added it stays wherever it first appears, so users cannot position it. Each sticker should respond to touch itself and follow a drag across the canvas.

In StickerSuitActivityTest, adding emoji3 places a sticker view as the first child of the stickers container, centred in the 400x800 screen. The test already checks that it draws at (200, 400). Nothing checks that the sticker reacts to touch, and it probably doesn't handle touches now. The fix is for the sticker view to take its own touch events and move its content by the finger's offset. Routing drags through a container-level listener is the other option, but that would tie every sticker's movement to the parent. It also fits badly with the photo gestures that NorbeDorActvity's overlay already handles.

A test should dispatch ACTION_DOWN at (200, 400) and then ACTION_MOVE to (100, 400) straight to the sticker. After the drag, the emoji's centre colour should be drawn at (100, 400) and the old spot at (200, 400) should be transparent. That pins down that the sticker moves by exactly the finger's offset and that nothing is left behind at the old position.